In several platform and channel pickers (binding a platform account, the amount-transfer platform picker, and the QR-code pay channel picker), if the user opens the picker and taps confirm without scrolling, the app picks the third entry. The entry shown on the selection row is the first one. So the user confirms what they see and gets something else: the wrong platform account is bound, or the wrong pay channel is used. Confirming without scrolling should take the entry on the selection row, which is the first item. The tests should cover this for each screen.

Today each of these screens keeps a selectedIndex that stays -1 until the user scrolls. The tvSubmit handler then fills in a fallback. BindingAccountActivity uses initialIndex. MyAmountTransferFragment uses defaultIndex, which is 2. QRCodePayOneActivity uses visibleCount, which is also 2 and is really the offset of the selection row inside the picker. After that, each screen clamps the index to the last entry. With three platforms, an unscrolled confirm lands on index 2. The existing binding test pins exactly that: it expects "C" in tvBindingNo and platformId=3 in the request.

The cause is that the picker's row offset and the index of the item sitting on that row got mixed up. Row 2 is the middle row of the visible window, and it is where the selected item appears. But the item shown there when the picker first opens is item 0, not item 2. The fallback should therefore be 0 in all three places. I considered retuning defaultIndex or visibleCount instead, but those values still describe picker geometry. Changing them would probably move the highlight row. So I leave the constants alone, hard-set the fallback to 0, and fix the doc comments so they no longer claim the constant is also the default selection.

For edge cases, the clamp to size-1 stays in place and still matters when a scrolled index runs past the end. With a fallback of 0 it can no longer fire on an unscrolled confirm when the list is non-empty. The old comments that explain the clamp using "default index 2" become misleading, so I cut them down or reword them. An empty list is not something this change handles: the clamp would yield -1. I am not changing that, and it needs a separate look.

In the tests, the binding test flips to expect "A" and platformId=1. I add a QR-code pay test that answers app/charge/company/account with three accounts and waits for platforms to fill. It opens the channel row (llZJTD) and confirms without scrolling, then asserts tvZJTD shows "A". It then enters a name and amount, submits, and checks that QRCodePayDetailActivity receives id 1. That proves the first channel reaches the next screen, not just the label. The amount-transfer fragment gets the same fix, and its test should be checked for the same stale expectation.